The note storage code passes `null` to `getContentValues` wrapped in an explicit `(ContentValues)` cast at each insert and update. The cast adds noise and makes readers wonder whether an overload depends on it. The calls should read plainly, with the same behaviour for inserting and updating notes.

In `NoteDao`, three calls build a note's content values with `note.getContentValues((ContentValues) null)`. One is the insert through `writableCache.insertWithConflict` with conflict mode 4, where conflicting rows are ignored. The other two are updates through `writableCache.update`, one keyed on `_id` and one on `remote_id`, each optionally narrowed by the modification-time where clause. A cast on a null literal only matters when the compiler must choose between overloads. So the cast is either a real disambiguation or leftover clutter. I probably only need to confirm the method has no other single-argument overload taking a reference type. If it had one taking a type unrelated to `ContentValues`, a bare `null` would become an ambiguous call and stop compiling.

If `getContentValues` has a single one-argument form, dropping the cast changes nothing at runtime. The same null reaches the same method, and the insert conflict handling, both update where clauses and the remote-id copy from `serverNote` stay as they are. I would rather not add a no-argument helper here, because the goal is just to make the existing calls read plainly. Nothing else should need editing, unless the `ContentValues` import becomes unused. That still needs a check, since the class probably uses it elsewhere. Existing tests for inserting a new note, updating by local id and updating by remote id should pass unchanged. It is worth confirming one exists that shows an ignored insert still returns -1.